The settings UI tests only exercise screens that render inside the activity's own window. Rows that open a dialog are not covered: a list row such as the player's Speed choice, and a text row such as the advanced Update address. Our test helpers can't see anything in a dialog, so tapping an option or filling a field there fails. I want a test that opens both kinds of dialog, picks or enters a value, confirms it, and checks the stored preference changed. These rows are easy to break without anyone noticing, so they need coverage.

Today `tap` and `texts` build their node list from `nodes(activity.window.decorView)`. That only walks the Compose semantics under the activity's decor view. A dialog opened by a settings row gets a window of its own with a separate root view. So after tapping "Speed", the "1.25x" option never appears in `all`. `shows` can't find "Cancel" or "OK" either, and any text field inside the dialog can't be reached.

The fix is to collect every attached root view, not just the activity's. The platform has no public API for listing all window roots in-process. I'll reach into `android.view.WindowManagerGlobal` by reflection: call `getInstance` and read its private `mViews` list. Then I filter to `View`s, put the activity's decor view first, and add the rest without repeating it. Keeping the activity window first preserves the current matching order for existing tests. Then `tap` and `texts` simply flatMap `nodes` over `roots(activity)`. I prefer this to an Espresso root matcher or a Compose test rule. The existing helpers work directly on semantics nodes from views, and this keeps them that way. The reflection is fragile across API levels, but this runs only in tests, and a failure would be loud.

There is an edge case. After a dialog is dismissed, its root might briefly linger in `mViews`. I rely on `idle()` after each tap to let it detach. I also need to check that stale nodes don't cause a false match on a later screen. For the text row, tapping alone can't type. I'll find the first node in any root whose config contains `SemanticsActions.SetText` and invoke its action with an `AnnotatedString`, which needs a new import. "First" is acceptable only because the dialog holds a single field. Before that, I assert "Cancel" is shown and print `texts` as the failure message, so a dialog that never appeared is obvious.

The test should pin down both paths end to end. First: Player, Speed, 1.25x, then check `PlayerPreferences.defaultSpeed` equals 1.25f. Then go back: Advanced, Update address, set the field to a local dummy URL, press OK, and check `AdvancedPreferences.updateUrl` holds exactly that string. This proves the dialogs are found, the choice and text reach the preference, and confirming saves.